Every call that opens the shared "prefs" file, in the game screen and across the rank and start screens, passes a bare 0 as the mode argument. The behaviour is correct, but the literal hides the intent. A reader has to remember that 0 means a private, app-only preferences file. We want every one of these calls to state the mode by its named Android constant. That way the access level is obvious at a glance and stays consistent across the app. Stored values, keys, defaults and behaviour must stay exactly as they are.

The game screen reads and writes the "prefs" file in many places. It saves the elapsed time under "proCaster" or "masterWizard" when pausing in modes 1 and 2, and reads those values back in the CONTINUE dialog to restore timeAdd. It registers the gesture listener, trace, for preference changes. It rereads "vibroCheck" on every resume. It sets and clears the "sentScore..." flags around showing a record and a good send. It reads "house" for the Snape dialog title and for the posted score. Each of these calls is getSharedPreferences("prefs", 0). The rank screens and the start menu repeat the same form.

Nothing is broken. The problem is readability and consistency. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The intent just isn't written down. Since these are Activity subclasses, MODE_PRIVATE resolves through the inherited Context constant with no import. The same holds for the anonymous Runnable and Thread bodies inside them. The SpellRushRank calls that go through SpellRushRank.this.getSharedPreferences can use the bare constant as well.

I could also pull a single SharedPreferences field or a helper that returns the "prefs" instance, since the code opens the same file dozens of times. StartMenu already keeps a local pref in onCreate, uses it on the next line, and then ignores it in the retry check. That refactor would touch timing: some calls run on background threads, and one happens before a listener is registered. It would also widen the change beyond what's needed. So I'll keep each call where it is and only replace the literal. The file name, keys, default values and commit() calls stay exactly as written. The result is one mechanical, easily reviewed substitution across all the screens that open "prefs".

There are a few edge cases to watch. One call in the Snape dialog title is written as getSharedPreferences("prefs",0), without a space, so a plain text search for "prefs", 0 would miss it. I need to catch that spelling too. I also have to leave PreferenceManager.getDefaultSharedPreferences(this) alone. It is a different file and takes no mode. Any other getSharedPreferences call that uses a name other than "prefs", or a mode other than 0, is out of scope and must not be turned into MODE_PRIVATE by accident. That includes whatever the Options screen does. The listener registered on "prefs" must still point at the same file, and it will, because the name and mode are unchanged.

Beyond this file, the same substitution belongs in MasterWizardRank, SpellRushRank, PerfectCasterRank and StartMenu. It probably belongs in the remaining activities that touch "prefs" as well, such as the house selection and options code. I still need to check those files so that no bare 0 is left over. After the sweep, a project-wide search for getSharedPreferences with a numeric mode should come up empty.

Testing should pin down that behaviour is identical. A value written in one screen must be read back in another. For example, a "sentScoreMasterWizard" flag set when a record is shown must enable the rank button in MasterWizardRank. The "proCaster" and "masterWizard" times saved on pause must restore timeAdd in the CONTINUE dialog. "vibroCheck" must still toggle vibration on resume. The failed-send retry in StartMenu must still trigger off "completeGameSent". A simple check that MODE_PRIVATE equals 0 documents why existing user data keeps loading after the change.